The loan terms screen no longer matches the shared helper library and the other screens. It still calls request hooks, response checks, header and message helpers, loader methods, a bitmap scaler and a revenue-sharing config flag under older names, and it animates the dropdown arrow through an in-house animator instead of the platform one. Other fragments are being moved to one common set of names, so this screen has to follow. The screen should build against the current helpers and behave as before: same requests, same arrow rotation, same loader and error handling, same interest-rate hint.

Right now LoanTermsFragment talks to its helpers through an older vocabulary. Its ApiRequest subclasses (LoanTermDetailCallback, the overview callback, RepayDetailCallback, BorrowerDetailCallback) override onBeforeRequest and onRequestResult. They check responses with AppUtils.validateResponse, read messages with getResponseMessage, build headers with buildHeaders and report failures with showMessage. On the loader they call showLoadingOverlay and clearState. The arrow uses lib.animation.PropertyAnimator, the type image is scaled with scaleBitmapToWidth, and the hint switch reads AppConfig.useRevenueSharing. Each fragment seems to have drifted onto its own spelling; the return schedule screen, for example, had onPreRequest, isResponseValid and showProgress. The shared helpers are being settled on one set of names, so this file has to move with them or it stops compiling.

The target names are the ones the other fragments are adopting. Hooks become onRequestStart and onResponse. AppUtils becomes checkResponse, getErrorMessage, getHeaders and showError, plus scaleBitmap. On the loader I use showLoading and hideLoading, and the config flag becomes revenueSharingEnabled. For the arrow I switch to android.animation.ObjectAnimator. Its ofFloat takes the target, the property name and the float values in the same shape, so both rotation calls keep their arguments: 180 on expand, -180 to 0 on collapse. I could keep a thin local wrapper around the old names, but that would keep the drift alive. The in-house animator adds nothing the platform class doesn't already do, so I call the platform class directly.

Two loader substitutions are more than renames and I want them right. The overview and borrower-detail callbacks used showLoadingOverlay in their start hook, and they now call plain showLoading like the other two. That is probably the same visible result. Still, the comment about the group path says only the overview call lifts the loader the terms request put up, so I need to check that showLoading doesn't reset anything that path relies on. In the three catch blocks, clearState becomes hideLoading, which feeds the existing hide/show/hide/show sequence. The return schedule screen now uses that exact sequence, so the resulting state should match. I still need a look at whether clearState did more than hide, for example clearing a previous error text.

The ordering of calls inside each callback stays as it is. LoanTermDetailCallback and BorrowerDetailCallback still read the error message before the check or null test, so the catch still has it when parsing fails. The overview and repay-detail callbacks still check first, then read the message, and they still hide the loader before parsing. Only status 16163 counts as success, as before. Because each hook keeps its @Override, a name that doesn't match the base ApiRequest fails the build instead of silently never firing. That is the main guard against the worst outcome of a rename like this.

Other things have to agree. ApiRequest, AppUtils, LoadingCompound and AppConfig must expose exactly these names. I need to check that getHeaders and getErrorMessage take the same arguments the old helpers did, and that scaleBitmap still scales to the given width, since the comment about screen width less 80 dp depends on that. Every other subclass of these helpers across the project has to be moved at the same time, or it breaks.

For tests I'd pin down several things. Each callback's start hook shows the loader, and its response hook runs on success and on a non-16163 code. The error path shows the message with showError and leaves the loader showing. When the config flag is on, the interest-rate hint reads as revenue sharing per month. The arrow ends at 180 after expand and 0 after collapse. And the type image comes out at the screen width minus 80 dp.